GameWebFragment builds its page on a custom WebView subclass that exists only to wrap script evaluation in an oddly named helper, `buxingzhe`. That adds an extra type and a confusing call site for something the plain WebView already does. The fragment should expose an ordinary WebView, and callers should run page scripts through the standard API. Behaviour must stay unchanged.

Right now GameWebFragment keeps `webView` typed as its nested `GameWebView`. That class subclasses WebView and adds one method, `buxingzhe`, which calls `evaluateJavascript(script, null)` and nothing else. `initView` builds a `GameWebView`, then sets JavaScript and DOM storage and installs a WebViewClient. The subclass hides no state and overrides nothing, so it is pure indirection. The only thing it adds is that name, which is unclear to anyone reading a call site.

I'll change the property type and the constructor call in `initView` to plain `WebView`. I'll delete the nested class and the now-unused `Context` import. I could have renamed the helper or turned it into an extension function. But that keeps a private alias for one platform call, and `evaluateJavascript(script, null)` is already clear. Every caller has to change as well. RedPacketGroupWebFragment calls `buxingzhe` in `loadNewUserGuide` and in its event handler for `what == 1002`. Both become `evaluateJavascript(..., null)` with the same script strings, and the null-safe `webView?` access stays. I still need to search the project for other uses of `GameWebView` or `buxingzhe`. A test should confirm that those scripts still run at the same points and that the settings stay enabled.